When a driver cancels an order in a way that costs a fee, the app treats any server reply as success. The server's refusal and the fee amount are lost. The driver should see the fee, confirm it, and the cancel should then go through.

Right now the status-change call builds a StatusGuard with the command's status and sends it through session.updateOrder. Whatever comes back is mapped to a fresh ConfirmationResult with success set to true. So a refusal that carries hasFee and a fee amount gets turned into a success, and the caller never learns that the change was refused. The request also has no way to say that the driver has already accepted the fee. I'll set guard.active from command.confirmed, which means the second send is the same request with the flag on. When the reply is itself a ConfirmationResult, I'll pass it through unchanged. Any other reply still counts as success. That keeps the existing behavior for ordinary status changes.

This only works if replies can be parsed as a ConfirmationResult. That needs the message class to become a real message with a registered id, plus the page logic that shows the fee dialog and resends, and the command probably needs a confirmed field. A test should pin down four things: the first cancel goes out with active false, a refusal with a fee brings up a dialog and sends nothing more, confirming the dialog resends the same status with active true, and the order's later cancelled state closes the page.